On the vendor admin info screen, accepting the update dialog a second time crashes the app. The download task can only run once, so a retry after a failed or finished download fails. Tapping the security settings entry also stores whatever text the ID field shows as the user id, not the real uid. Retrying the update should work, and the real uid should be stored.

Right now `task` is a field initialised once with an anonymous AsyncTask. The update dialog's positive button calls `showLoadlayout()` and then `task.execute(url)`. An AsyncTask instance throws IllegalStateException when executed a second time, so confirming the update again after an earlier attempt crashes. I want to turn the anonymous class into a factory method, `newDownloadTask()`, and use it for the field's initial value. In the click handler, if `task.getStatus()` is anything other than PENDING, I replace `task` with a fresh instance before executing. The alternative is to always create a new task on every click. Checking the status keeps the existing field in use the first time, and the body of doInBackground, onPostExecute and onProgressUpdate stays the same. `taskPatch` has the same single-use shape. I am leaving it alone for now, but it probably needs the same treatment later. One edge case: a second tap while a download is still RUNNING would now start a parallel download. The `isupdateing` flag set in doInBackground may already guard against this elsewhere, which still needs a look.

In the security click handler I store `bean.getUid()` when `bean` is non-null and `tempUid` otherwise, instead of `idtv.getText()`. The label's text may be formatted or empty, and that is probably why the stored value goes wrong. A test should confirm that two confirmations in a row don't throw, and that the stored "userId" equals the uid in both the bean and no-bean cases.